The task management screen misbehaves in several small ways. On returning to the screen, the status filter is reset but its label still shows the previous choice instead of "全部". If the task-type request comes back with no data list, the success handler can crash. Switching task type quickly lets a slow response for the old type overwrite the list for the new one. After a pull-to-refresh, the next page number can be wrong, and the end-of-list check can misjudge when loading is finished. The screen should stay consistent and stable in all these cases.

In onResume the activity clears mstaus and sets mPage back to 1, but it never touches the mFilterNone label, so the label keeps whatever filter was picked before. I'll set it back to "全部" there so the visible state matches the cleared filter. In the task-type callback, the first branch calls response.getDatas().size() before any null check, unlike the else branch. A code-0 response with null datas would throw. Adding a null check ahead of the size call fixes that and keeps the rest of the condition as it is.

getData sends taskType with the request, and the consumer writes whatever comes back into the list. If the user switches type while a request is in flight, the older response can arrive last and overwrite the newer list. I'll capture the type in a final local before the call and make the consumer return early when it no longer equals the current taskType. This is cheaper than disposing of the subscription, and it handles both orderings. The catch is that the stale response is simply dropped. That is fine, because the newer request will fill the list. It does assume taskType is never null, since I call equals on the captured copy. That still needs a look where taskType is assigned.

setData does mPage++ no matter what. A refresh always loads page 1, so the next page should be 2, but the increment only gives 2 if mPage was really 1 when the refresh started. If mPage was already advanced, the next load-more skips pages. Setting it to 2 on refresh and incrementing otherwise makes paging independent of earlier state.

The end check compares mAdapter.getItemCount() with TOTAL_SIZE. getItemCount probably also counts header, footer and load-more views, so it can hit the total too early. Comparing getData().size() with TOTAL_SIZE counts only real items. A test should refresh after loading several pages and check the next request asks for page 2. It should also check that a late response for an old task type leaves the list alone, and that a null datas response does not crash.